In EndCustCsiSelector, a stored "value" resolves to null when the list-of-values model has not been built yet. A non-empty "values" attribute in the same state throws a NullPointerException. Stored ids should resolve to their items no matter when the model is first needed.

Today getSingleValue reads the lovModel field directly and guards it with lovModel != null. The result is that a stored id quietly produces a null singleValue whenever the model has not been built. The multiple-values loop reads the same field without any guard, so a non-empty "values" attribute blows up with a NullPointerException when lovModel is null. In both places the code bypasses getLovModel(). I'll confirm that getLovModel() really lazily builds the model and never returns null.

My fix is to call getLovModel() in both places and drop the null check on the field. I could guard the loop with a null check too, but that would only make the multi case match the wrong null result. The empty-value branch stays as it is. An id that isn't found still comes back as null from getCsiSelectorItem, and the loop still skips null items. A test should set "value" or "values" before the model is touched. It should then assert that the items resolve and that no exception is thrown.